JsonUtils only exposes toJson2 and fromJson2, but most callers in the project use the more common names toJson, bean2Json, fromJson and json2Bean. Those calls fail to resolve, and the app can't be built or run. The utility should answer to the names its callers already use.

Today JsonUtils has static methods named toJson2 and fromJson2, and toJson2 builds a fresh Gson and serializes the object. Callers elsewhere probably use the names toJson, bean2Json, fromJson and json2Bean, which don't exist here. Renaming every call site would touch many files, and I'd still need to check each one. Renaming toJson2/fromJson2 themselves could break whatever already uses them. So I'll add thin aliases that delegate to the existing pair, and mark each with @JvmStatic so Java callers reach them as plain static methods. The signatures copy the originals: nullable input, a String? result for serializing, and a Class<T> for parsing. That keeps null handling whatever fromJson2 already does.

Callers passing a Type or TypeToken instead of a Class still need checking. If they exist, they'd need further overloads. A test should confirm that each alias returns the same result as toJson2 or fromJson2 for a sample bean and for null, and that the app now gets through launch.